When an HttpTask fails a check before any request is sent, onError2 is called without a request and crashes with a NullPointerException. The listener never receives the error. The task should report the error to its listener normally, using a placeholder request id.

Right now onError2 calls request.getTimeout() twice. The first call builds the debug log message when SdkLog is enabled. The second passes the request id into dispatcher.dispatchError. Both calls assume the HttpRequest is present. A failure detected before any request is built can reach onError2 with a null request, so the method throws instead of dispatching. I could guard each call site separately, but that duplicates the null check and risks the log and the dispatch showing different ids. Instead I resolve the id once into a local: a sentinel NO_REQUEST_ID when the request is null, otherwise request.getTimeout(). Both the log and dispatchError then use that local.

The existing null/"000000" errorCode normalization to "-1" stays as it is. I need to define NO_REQUEST_ID, probably as a negative long that can't collide with a real id. I should also check whether onSuccess or other callbacks dereference the request the same way, and whether listeners treat the id specially. A test should call onError2 with a null request and assert that the listener receives the error with the sentinel id. A second test should confirm that a non-null request still yields its getTimeout() value.